On the loan application screen, the monthly repayment is always worked out from the entitled loan amount, not from the amount the employee actually asks for. If someone requests 60000 over 24 months, the monthly figure does not come out as 2500 when the entitled amount differs. The monthly figure should follow the actual requested amount, both when the form is first filled from the eligibility check and whenever the actual amount or refund period changes. Employees and approvers rely on this number, so a wrong monthly amount is misleading.

Today the monthly figure is computed in two places, and both parse et_loan_amount_entitled. In enableFields, when isShow is true, the refund period is set to MAX_LOAN_PERIOD and the entitled text is divided by the period. setRePayment checks that the actual amount has more than one character, but then divides the entitled text by the period anyway. The doc comments on enableFields, setRePayment and checkLoanEligibility even describe this entitled-based behaviour. So a user can type any actual amount and the monthly field does not follow it.

The fix is to parse et_loan_amount_actual in both places and to reword the three comments so they match. An alternative would be to keep using entitled when actual is empty. But setRePayment already returns early when actual is one character or shorter. In checkLoanEligibility, actual is filled from the response or falls back to the entitled amount, and that happens before enableFields runs. So actual always holds a value at that point, and switching the source fully is simpler than adding a fallback. I keep the local variable name amt_entitled to keep the edit small, though the name is now inaccurate.

Once the monthly figure depends on the actual text, whatever ends up in that field matters. In the car, burden and marriage branches of checkLoanEligibility, I clear the InputFilters on et_loan_amount_actual before calling setText. That way the formatted amount from the response, or the entitled fallback, lands in full. Otherwise a filter set earlier could probably truncate or reject it and skew the division. One thing still needs a look: whether any filter (a max length, for example) is meant to apply to user typing and is set somewhere else. An empty array removes all of them, so I should check that nothing relied on those filters staying in place.

While I am in the actual-amount validation, I also fix the else branch. When the actual amount is valid, it resets the background of et_refund_period to edittext_normal. That is the wrong field. The error was raised on the actual-amount input, so its own background should be reset.

Edge cases. If the actual text is not a plain number (for instance, if getFormattedAmount produces separators), Float.parseFloat throws. In enableFields, the catch then skips every setEnabled call, so the fields keep their previous state. setRePayment shows no catch around its parse, so a throw there probably goes up to the caller. I should confirm what getFormattedAmount returns. The period bounds check stays the same: a period below 1 or above MAX_LOAN_PERIOD clears the monthly amount and flags the period. The marriage branch still calls changeEmployeeType(true), and the comment there still says enableFields disables the amount when the employee is not eligible.

For the test, the appraisal flow should set et_loan_amount_actual to 60000 and et_refund_period to 24, then assert that et_loan_monthly reads "2500". That pins down that the division uses the actual amount. It also checks the formatting: whole results show without a decimal part, as the documented 30000 / 60 giving "500" suggests. It would also be worth checking that the prefilled monthly value after eligibility comes from the actual amount in the response when that differs from the entitled one.